The TCP connection listener posts its connected, reconnected, disconnected and kick-off events through a dispatcher other than the shared event bus that activities and other screens register with. Those subscribers can miss these connection-state events, so screens may not react to IM connects, drops or being kicked off on tablets. The events should be delivered through the same bus that everything else subscribes to.

Right now ZZXYTcpSetting posts ImConnectedEvent and ImReConnectedEvent for state 2, ImDisConnectedEvent for state 3, and KickOffEvent on tablets, all through EventDispatcher.getDefault(). Elsewhere the app is settling on greenrobot's EventBus. BaseCommonActivity, for example, is moving to EventBus.getDefault().register and @Subscribe with ThreadMode.MAIN. If posts go through a different dispatcher than the one subscribers register on, those handlers probably never fire. The simplest fix is to post on EventBus.getDefault() directly, importing org.greenrobot.eventbus.EventBus. I would rather not keep the old dispatcher as a wrapper, because the surrounding files are dropping their own wrappers too.

The control flow has to stay exactly as it is. On state 2, ImConnectedEvent is always posted and wasConnected is set. On the first connection the method returns before ImReConnectedEvent. State 3 returns early when wasConnected is false. The tablet branch posts KickOffEvent and returns before the main-thread shutdown. Other posters such as NetworkUtils and AwardDispatcher are being moved too, and any remaining dispatcher call sites still need a look. A test should register a subscriber on EventBus.getDefault() and check each event arrives only under these conditions.